The photo selectors duplicate the same "return the chosen paths and close" code. SinglePhotoSelectorActivity's filterPhotoCallback and NativePhotoSelectorActivity's multyFilterPhotoCallback each build a result intent with a "pathJson" extra, set RESULT_OK, and finish. Keep this in one place so callers always get the same result format.

Right now both subclasses of PhotoSelectActivity end their filter callbacks the same way. They create an Intent, put the pathJson string under the "pathJson" key, call setResult with RESULT_OK, and then finish. If the two copies drift apart, for example through a renamed key or a different result code, one selector would quietly break whatever activity reads its result. Both already extend PhotoSelectActivity, so the base class is the natural owner. I'll add a protected helper there that does exactly those four steps, and have each callback delegate to it.

The callbacks themselves stay public, with the same names and signatures, because they are probably invoked from elsewhere, perhaps a filter or bridge layer. I won't rename or merge them. The base class needs the Intent import. SinglePhotoSelectorActivity no longer uses Intent, so its import goes. Whether NativePhotoSelectorActivity still uses Intent elsewhere needs a look before I touch its imports. A test should check that both callbacks produce RESULT_OK, carry the exact "pathJson" extra, and finish the activity.